Code across the app imports and uses the `bindView` view-binding delegate from `com.jalmetec.klibrary.ext`, which the library now exposes as `bind`. Every call site, including the data segment label view holder, needs to move to `bind` so the project compiles and stays consistent.

The `DataSegmentLabelProvider.ViewHolder` lazily binds its `name` TextView and `more` ImageView through the `bindView` delegate, keyed by the label and more-icon ids. The library extension now goes by `bind`, so this file has to switch its import and both delegates. The rename runs project-wide: fragments, activities, other view holders, and `BannerSpecialBinder`, which passes `this` explicitly, all need the same treatment. I'm not keeping a local alias back to the old name, because a clean rename across call sites beats a shim that would leave two spellings around.

The delegate's behaviour should stay the same, apart from the name. The explicit type declarations (`TextView`, `ImageView`) still drive type inference, just as the generic-argument form does in other files. Nothing changes at runtime. Compiling the module is the real check, along with a quick look that any remaining `bindView` usages in files I haven't touched are updated too.